The settings screen's names no longer describe what they do. The vibration control is a slider, but its public field is named as if it were a checkbox. The "OK" command is named as a vibrate toggle, although it confirms and saves the settings. The slider's change listener is also named as a save task. Anyone reading the screen or writing tests against it gets the wrong idea of how vibration is set and when it is stored. Please rename these so the names match the behaviour, without changing how the screen looks or works.

In SettingsScreen the vibration control is a Slider placed 40 pixels above two-thirds of the screen height, shifted by GameColors.boardMargin. It starts from settings[1], is added to contentPanel and gets focus. A drag that starts inside the slider stays captured, and onPointerPressed is fed a y pinned to just inside the slider. The field holding it is called vibrateCheckbox, the right command is a ToggleVibrateAction titled "OK", and the listener is a SaveVibrateSettingTask. None of these names fits: the control is a level slider, the OK command is what confirms the screen, and the listener's job is only to track the value.

I am fixing the names, not the flow. The field becomes vibrateSlider, the OK command class becomes SettingsSaveCommand, and the listener becomes SetVibrateLevelTask. The listener copies vibrateSlider.value into settings[1] in memory, and a comment in it records that writing to storage belongs to the save command. This keeps the split clear: dragging adjusts the in-memory level, and OK persists it. I am not merging persistence into the listener, because that would write to record storage on every drag step. The layout, the drag capture and the "Rung:" label position stay the same; they only read the renamed field.

Because the field is public, every reference has to follow it, including MoneyJobsTest, which reads the slider to press it and reads the value from a fresh SettingsScreen. Other screens are getting similar descriptive renames in the same pass, so I should check that nothing else in the project still refers to the old class or field names. The test should show three things. Pressing just past 70% of the slider's width gives a level strictly between 60 and 80. After saving, RecordStorage holds that level under "vibrate". After settings[1] is reset to 0, a new SettingsScreen loads the stored level back into both the slider and settings[1].